The polling service that fetches user authorisations and meeting attendees is hard to follow because of misleading names. The meeting branch, selected when the device type is "1", calls a method named after gates. The lists parsed from the server are called by a misspelled name that suggests a user name. A loop variable shadows its own class name, and helper locals such as "file1" and "user" say nothing about what they hold. Rename these so each name describes its contents. Behaviour must stay exactly as it is, since this is a readability cleanup for whoever maintains the sync logic next.

The service picks its polling branch from Constant.deviceType. When the type is "1" it sets type to "isMeeting", but then it calls isGate. isGate actually polls Constant.serviceIpMeeting plus "MeetingInfo/getUsersMeetingInfo" to fetch meeting attendees, so the name contradicts its only use. I am renaming it to isMeeting so the call site and the method read consistently. It is private, so the only caller is here in the file. I will still search the project to make sure nothing else refers to the name.

In the response handler, both the getUserAuth and getUsersMeetingInfo branches parse the JSON into a list called usereName. That name is misspelled, and it suggests a single name rather than a list of records. In the auth branch I am calling the list userAuthList and the loop variable userAuth. The nickname local responeusereName becomes nickName. In the meeting branch the list becomes meetingDataList.

The meeting loop variable is currently named MeetingData, the same as its type. Java allows that, because inside the loop body the simple name refers to the variable when used in an expression. It is still confusing, and it is fragile: any static reference to MeetingData inside the loop would silently bind to the variable. Lower-casing it to meetingData removes the shadowing. Both loops over the meeting list use it: the first builds newUserIdList and newUserNameList, and the second downloads faces for ids in addUserIdList.

Three places repeat the same pattern with a local named file1. They call successFile, check the result against null and exists(), then delete. These are the auth photo-add path, the meeting-add path, and the user-list listener that removes deleteUserName's picture. I am naming that local successPicture in all three so they read alike.

I considered pulling that repeated check-and-delete into a helper, since the three copies are identical. That would change structure rather than just names, though, and I want this change to be purely a rename that is easy to review. In the meeting deletion loop, the value read from Hawk under userId+"meetingData" is a name, so it becomes userName. The Hawk key strings stay exactly the same: name+"meetingData" and userId+"meetingData". Persisted data must keep resolving, so those keys cannot change.

There is nothing here to re-engineer. The conditions, the order of setUpdateTime before processing, the "" overwrite for deleted cards, and the countStartNet intervals all stay as they are. The risk is a missed occurrence, which would show up as a compile error, or a renamed local colliding with another name in scope. nickName, userName and successPicture don't appear to clash in their blocks, but I'll confirm with a build. A test can't meaningfully check names, so the check is behavioural. With device type "1", the meeting URL should still be polled. getUserAuth add and delete entries should still download faces or update Hawk card mappings. Meeting additions and deletions should still write and remove both Hawk keys and trigger the user-list deletion listener.